The logger factory utility in com.lorrodor.shasta.util is being renamed across the codebase, from LogFactory to LoggerFactory. Every class that imports it and obtains its static logger through it has to follow. Otherwise the build breaks and those classes can no longer set up logging.

PageRenderer currently imports com.lorrodor.shasta.util.LogFactory. Its static initializer assigns PageRenderer.logger by calling LogFactory.getLogger with a decoded name string. Once the utility class is called LoggerFactory, that import no longer resolves and the class fails to compile. The same pattern appears in many other classes, including HelpPanel, LibraryVersionChecker, MacPreferences, TextPreferences, PreviewMovie, ButtonSymbol, ShapeSymbol, PlacedShapeClip, SymbolClipExporter, TextViewerDialog and ShapeInstanceExporter. Each needs the same two-part edit.

I keep this to a pure rename. I swap the import and the class name at the call site, and I leave the getLogger method name, its argument and the logger field alone. That way the logger each class gets should not change, assuming LoggerFactory.getLogger behaves as before, which I still need to confirm.

I also don't add a deprecated LogFactory alias. Lingering references should fail at compile time instead of being silently kept. After the edit I'll search the project for any remaining LogFactory references. A successful full compile is the main check. A test could confirm that loading PageRenderer initializes a non-null logger.